The listener that fills the district spinner after a city is picked calls the presenter's `loadDistricts`. The region-loading API now uses one shared lookup name, and the other region listeners use that name too. This call needs to follow so the cascade keeps compiling and showing districts.

In `CityToDistrictListener`, picking a city sets the county prompt and records the city's id and name on the activity. It then fills `districts` by asking `presenter.loadDistricts` for the children of the chosen city id, and builds the spinner adapter from `extractNames`. The region lookup is being unified under `getDistricts`. `CitySpinnerSelectedListener` already moves from `loadCities` to `getDistricts`, and the `ModifydataActivity` listeners move from `loadRegions` to `getDistricts`. The lookup takes a parent id and returns its children, so one name fits both cities under a province and districts under a city.

The fix is only to rename the call. The arguments stay the same: the activity and the selected city's `getId()`. The prompt, the `setAge`/`setWeight` calls and the adapter wiring are also unchanged. I still need to check that the presenter exposes `getDistricts` with this signature and that nothing else calls `loadDistricts`. A test should pick a city and check that the district spinner lists exactly the names for that city id.